This screen, like many other sliding activities, sets the sliding menu's above-content touch mode with a bare 0. Readers cannot tell which mode that means without checking the library. The call should name the intended edge-margin mode so the intent is readable, and the swipe behaviour should stay exactly as it is today.

In onCreate, after initSlidingMenu, this activity calls slidingMenu.setTouchModeAbove(0). The literal hides its meaning. The same call appears in many sibling activities built on FrameActivity or ZhiyueSlideActivity, and at least one nearby comment describes it as turning touch handling off. That suggests people misread it. I want to use the library's named constant, SlidingMenu.TOUCH_MODE_MARGIN, and import com.slidingmenu.lib.SlidingMenu. I could move the call into a shared base-class helper, but each activity sets the mode itself after initSlidingMenu, so a per-call replacement is the smaller, behaviour-preserving step.

The key assumption is that TOUCH_MODE_MARGIN equals 0 in the library version we ship. I still need to confirm that, because a different value would change swipe behaviour silently. I am applying the same edit to every activity that passes 0. A quick check should confirm that edge swipes still open or close the menu on this verification screen as they do now. The misleading comment elsewhere probably deserves a look too.